The ActionSheet helpers are called through short, unclear names such as `ActionSheetHelper.b`, which give no hint of what the call does. Callers in the Qzone detail screen and elsewhere should use descriptive names, so that dismissing or building an action sheet reads plainly and is easy to maintain.

In QzoneDetailActivity, the two places that close the delete-confirm sheet call `ActionSheetHelper.b(getActivity(), mDelConfirmActionSheet)`, each guarded by a null check on `mDelConfirmActionSheet`. From the context, `b` dismisses the sheet, but a reader has to know that already. The helper API is being renamed across the codebase: `b` becomes `dismissActionSheet`, `aLN` becomes `getMenuItem`, `bi` becomes `getMenuText`, and `ActionSheet.qn` becomes `create`, among others. This file only uses the dismiss call, so here the change is a straight rename at both call sites. The arguments, the null guards and the early return stay as they are.

I don't wrap the old names in aliases. Keeping both names would leave the unclear ones in use. Every caller has to move together, which includes the home page, group video and brief info panel files, plus any others that still need checking. A build failing on a leftover old name is the main check. Dismiss behaviour should stay the same, and a quick test that the sheet closes is enough.